The class that serves the reCAPTCHA service roles implements project-local interfaces for remote calls, future callbacks and async tasks, and uses local helpers for null checks and task results. Because of this it cannot be handed directly to the Play services client API or to Guava's future utilities. Those APIs expect their own callback and callable types, so the class needs adapters or does not fit at all. It should implement the standard Play services and Guava interfaces, with their usual method names, and keep the same behaviour in every role it serves.

The class holds a single delegate object, and each interface method casts that delegate to whatever its role needs. One constructor path builds a TaskRunner on an unconfigurable cached thread pool. The other checks the context for null and stores it. `startTask` chains a fetch onto a PageCache's `loadingFuture` with `Futures.transformAsync`. `sendResult` and `handleError` report success (status code 0) or an error message back to an execute callback. `execute` writes a TelemetryData request into a Parcel for a ServiceProxy binder and takes a ResultCallback as its second argument. All of this sits behind local types: TwoArgConsumer, ScopeComponent, FutureSource, ResultCallback and NullChecks. The context is wrapped in `androidx.appcompat.widget.j_2`, a type whose purpose is unclear from its name.

The need is interoperability. The Play services client expects a `RemoteCall` that accepts a client and a `TaskCompletionSource`. `Futures.addCallback` expects a Guava `FutureCallback`. `Futures.submitAsync`, and similar helpers, expect an `AsyncCallable`. The local interfaces have the same shapes but different names, so none of them can be passed to those APIs.

I plan to make the class implement `RemoteCall`, `FutureCallback` and `AsyncCallable` directly and rename the methods to match: `accept`, `onSuccess`/`onFailure` and `call`. I could add small adapter classes and leave the local interfaces in place, which is the path the existing structure suggests. That would only add another indirection on top of a class that already multiplexes roles through casts, so I prefer to change the types themselves. For the same reason I use `Preconditions.checkNotNull` in place of NullChecks and a plain `android.content.ContextWrapper` in place of the unclear wrapper type, provided ContextSupplier accepts a ContextWrapper; that still needs a look. `ListenableFuture`, `Futures` and `ImmutableList` become explicit Guava imports. The method bodies stay as they are: the casts, the parcel layout with its presence flag, and the status handling in `onSuccess`.

This has to be a coordinated change. RecaptchaExecuteCallback implements TwoArgConsumer in the same way and needs the matching move to `RemoteCall`, `accept` and `TaskCompletionSource`. Its listener construction also changes to take the completion source. ConditionalFuture should return `Futures.immediateVoidFuture()` and stop using the local null future. TransformQuery and ImmutableMapKeySet should use Guava's `UnmodifiableListIterator`. ImmutableMapKeySet should also read its size from the map's public `size()` instead of casting to RegularImmutableMap. Any other caller that invokes `startTask`, `sendResult`, `handleError` or `execute` by name probably breaks and needs a search. Code that used ResultCallback to complete tasks must now use `TaskCompletionSource`'s methods.

The edge cases stay as they were. A call on an instance built for a different role still throws ClassCastException, because the delegate casts do not change. `onSuccess` still needs a String result, and `onFailure` still unwraps WrappedException messages. The one behavioural risk is `copyIntoArray` and `size` in the key set. Both now go through public API instead of internals, so their results must match the old ones: map size, and list order preserved when copying into an array.

The tests should pin down the observable contracts and not the plumbing. For the key set: size from the map, `contains` backed by the map, `toArray` in list order with a null terminator when the passed array is larger, and an exception on `add`. For the futures code: the transform futures still propagate values and failures. For this class: `call()` only starts its fetch after the loading future completes, and `onSuccess`/`onFailure` reach the execute callback with the expected status.